The request processing class no longer compiles against the updated server APIs. Process state, the system memory tracker, attachment lists and the ACL target lookup have all been reworked, so several calls here use names that no longer exist. Other components that reserve memory, such as replay protection, MIME handling and the PGP stream, are moving to the same reservation call. This class needs to catch up so the server builds and handles requests again. Quota sizing, reporting timestamps, the attachment-count criterion, memory reservation, remote peer resolution and ACL checks must keep working against the new APIs.

Today the processor sizes bypassed funnels with `state.getDeclaredLength()` and dates reporting records from `state.getCompletionTime()`. It counts attachments with `attachments.count()`, reserves memory through `getSystemMemoryInfo().reserve(...)`, checks `state.hasProtocolHandler()` before reusing the handler, and passes `state.getTargetNode()` to `checkAclAccess`. The surrounding APIs have changed underneath these calls. Process state now exposes `getContentLength()` and `getEndTime()`. The attachment list uses `size()`. The memory tracker's boolean reservation is `tryReserve`, the same name ReplayGuard, MimePart and MemoryBoundedOutputStream now use. There is no `hasProtocolHandler()` left, so I test `getProtocolHandler() != null` directly.

For the ACL target, the node name comes from a helper in the idp package, `ProcessStateNames.targetNodeName(state)`. I'm not adding my own accessor on ProcessState, so I import that helper and pass its result where `getTargetNode()` used to go. `reserveMemory` keeps returning the tracker's boolean. `tryReserve` is used as a boolean check at the other call sites, so callers that test the result and throw on refusal should stay correct. I still need to confirm the release path pairs with it the same way.

The riskier point is the request-entry block. After `listener.initProcessState(state)` I am changing the call to `state.setProtocolHandler(null)` instead of passing the listener. As a result, `resolveRemotePeer` will not find a handler for requests entering here. It will take the `getRemotePolicy()` branch unless something else sets a handler later. That is a real behaviour change, not just a rename. Before settling on it I need to look at where else the handler is set and what the remote-policy branch does with a listener-originated request.

Edge cases are mostly about equivalence. The quota path still skips recording when the size is negative, so `getContentLength()` has to keep the same "unknown is negative" convention that `getDeclaredLength()` had. The reporting timestamp subtracts `getBytesIn()` from the end time, so `getEndTime()` has to be in the same units as `getCompletionTime()` was. `size()` has to report the same number that `count()` did, or the attachment criterion will shift. The ACL helper should return a name comparable to what `getTargetNode()` produced. I'd probably want to check its null handling too.

Tests should pin down five things. The attachment criterion records the list size. A refused `tryReserve` still produces the busy error path. The quota records the content length on bypass. And there should be a test that states explicitly which peer `resolveRemotePeer` returns for a fresh request now that the handler starts null. Finally, an ACL rejection test should confirm the target name reaches `checkAclAccess` unchanged.